When the DB tool runs a download or upload without the -f option, it fails with an unhelpful error instead of telling the user what is wrong. Both commands should stop right away with a clear message saying that the -f option, the local file name, is missing.

Right now `download` prints the info line and then loads the key, using `file` without checking it first. `upload` passes `file` straight to `new File(file)`, and with a null value that throws a NullPointerException. On the download side the load happens before the output file is opened, so a null name probably surfaces as a generic failure, possibly after the load has already run. The root cause is that nothing checks whether -f was given. Both methods already report user-facing problems through `ErrorMessage`, for example "File '...' not found", so I'll use the same channel. Each method starts with a null check that throws "Missing -f option: the local file name".

I'm putting the check inside each method, not at argument parsing, because other commands probably don't need -f. In download it goes before the `info` call, so no misleading "'key' ==> 'null'" line gets printed and nothing is loaded. An empty string is not caught here, and upload's existing not-found check handles that case. Tests should check that both commands fail with this exact message when -f is absent, and that no load or write happens.